The base class for attributes calls the leading two-byte field it stores and writes out its "opcode", and its constructor parameter and getter use the same name. In reality this field is the constant-pool index of the attribute's name. It is the first thing written before the four-byte length and payload. The wrong name misleads anyone reading the attribute classes. In one subclass the constructor parameter is even called `maxStack`. I want the field, its accessor and its constructor parameters to say what the value really is. Behaviour and output bytes should stay the same.

Today FrameInsn keeps a short called opcode and exposes it through getOpcode(). Its write method puts that short first, then a four-byte payload length, then the payload. Its comment even calls this a "2-byte opcode". SourceFileAttribute overrides getOpcode() only to call super. It writes super.getOpcode() followed by a length of 2 and its sourceFileIndex, and it uses the same value as element 0 in hashCode, equals and b(int). CodeAttribute does the same in its write, its getSize comment calls the field a 2-byte opcode, and its constructor takes a parameter named maxStack that it hands straight to the FrameInsn constructor. None of this is an opcode or a max-stack value. It is the attribute's name index, so the names are simply wrong.

I'm renaming rather than adding a second, well-named accessor beside getOpcode(). A second accessor would leave two names for one value and keep the misleading one alive. The rename covers the FrameInsn field, getter and constructor parameter, the SourceFileAttribute override and its constructor parameter, and CodeAttribute's constructor parameter and getSize comment. The comments that mention "opcode" get the same treatment.

While I'm in SourceFileAttribute I'll drop the unused `SourceFileAttribute self = this;` locals. They do nothing, and with the renamed methods there is no reason to keep them. The override of getNameIndex() still just delegates to super. I'm keeping it as an override because the class is final and the other methods call through super anyway.

Because getOpcode() goes away, every other caller in the project has to move to getNameIndex(). More files touch this, and I still need to search for remaining uses, including reflective or string-based ones, before considering it done. A test should pin the byte output. A SourceFileAttribute built with a given name index and source-file index should write the name index, then an int 2, then the source-file index. The same goes for a CodeAttribute with a few entries. Two attributes with equal fields should still be equal with equal hash codes, and b(0) should return the name index.